The header detection in the IMU decoder reads well enough, but its local variable names are misleading. The byte called "STX" is really the '|' separator, and the command byte holds 'S' or 'R'. Rename them so the framing check reads clearly, without changing any behaviour.

The decoder looks at the byte at offset 7 from the reader index and expects 0x7c, which is '|'. It looks at the byte at offset 8 and expects 'S' or 'R'. If either check fails, bFileRead stays true and the frame is treated as continuation data. This check only runs when more than 8 bytes are readable. The names isSTX and isCMD suggest booleans, and "STX" suggests a start-of-text control byte. But these variables hold raw byte values, and offset 7 is a separator, not a start marker. The comment above already calls it a '|' header. Names like sepByte and cmdByte say what the values are.

This is purely a rename. The offsets, the 0x7c comparison, the 'S'/'R' test and the readableBytes guard all stay exactly as they are. Since getByte returns a signed byte widened to int, comparing against these ASCII values behaves the same as before. No test should change. The existing decoder tests, if any, should still pass on header frames and continuation frames. I'll probably still look at the other files changed alongside this one.